Uri.realPath crashes when the content resolver returns a cursor with no rows or without a DATA column. It also leaves that cursor open when reading fails. The function should fall back to the Uri's own path in those cases, as it already does when there is no cursor, and it should always close the cursor.

Right now realPath queries the content resolver. If the cursor is null, it uses this.path. Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for MediaStore.Images.ImageColumns.DATA, and calls getString on it. If the cursor is empty, or the column is missing so the index is -1, getString throws. The exception escapes before cursor.close() runs, so the caller crashes and the cursor leaks. Putting the read in try/catch, returning this.path from the catch and closing in finally covers both problems with one fallback. I could check the moveToFirst result and the index separately instead. The catch also covers a null value landing in the non-null String result.

A test should use a cursor that has no rows and another that lacks DATA. In both cases it should get Uri.parse of the Uri's path and confirm the cursor is closed. The KDoc needs updating to describe the new behaviour.